When an app update starts, a non-cancelable "更新中。。。" progress dialog appears, but nothing ever closes it. After the download finishes or fails, the user is stuck behind it. The dialog should close once the download ends, whether it succeeded or failed.

Right now `UpdateActivity` builds a local `ProgressDialog` with `setCancelable(false)`, shows it, and calls `startDownload(urlApk)` on an `UpdateManager` that only holds the application context. `UpdateManager` does its work on a plain background thread and, on failure, only posts a Toast. The manager never learns about the dialog, so it stays up forever. I could add a completion callback interface, but handing the `Dialog` straight to `startDownload` is the smallest change for a single caller. Dismissing it in a `finally` block covers both the success path and the exception path.

The dismiss happens on the worker thread. As far as I know, `Dialog.dismiss` posts itself to the dialog's own handler when called off that thread, but that is worth confirming. If the activity is destroyed mid-download, the dialog would leak. So I'll keep `pd` as a field and also dismiss it in `onDestroy`. A second dismiss should be harmless. A test should check that the dialog is no longer showing after a failed download and after a successful one.